Every screen keeps a static list named arrsBigURLS, but it holds menu item ids (aum_mobile_id), not big image URLs. The name misleads anyone reading the grid code. Give it an accurate name across all the activities that fill or read it, with no change in behaviour.

In directorsnote, the static list arrsBigURLS is replaced with a fresh ArrayList each time the menu loads. The parsing loop then adds newjsonobject1.getString("aum_mobile_id") for each row. The field's own comment already calls it a menu id list, so the name is simply wrong. It is easy to confuse with the image key aum_mobile_img_big, and gallery even has a separate arrBigURLS that differs by one letter. Renaming to menuIds says what the list holds. I keep it public static because grid adapters probably read it by position, as the comment in MainActivity says, so changing ownership is out of scope.

The rename has to be done everywhere together: the declaration, the reset in doInBackground and the add call. That applies in directorsnote, MainActivity, news, synopsis, Review, Twitterintegration, fffff and gallery. Gallery's arrBigURLS must stay untouched. Any adapter or other class that still refers to the old name also needs a look. A compile is the main check. A test should confirm that tapping a grid cell still opens the id at that position.